The order history item in the side menu only opens a placeholder screen. Users need to see their past orders and open one to view its details. From there they should be able to cancel or pay for it, reorder its foods into the basket, or leave a review.

The component builder in this file implements the AppComponent interface and hands each presenter its dependencies through inject overloads. Presenters call App.instance.getAppComponent().inject(this) in attach. The two new history presenters follow that same pattern. The interface gains inject overloads for HistoryPresenter and HistoryDetailsPresenter, so this implementation has to gain matching overrides, or it won't compile. HistoryPresenter takes only the server from the module, so it needs norneNoController. HistoryDetailsPresenter also pushes repeated foods into the basket, so it needs basket from the module as well.

I'm keeping field injection from module rather than passing dependencies through constructors. That matches LocationsPresenter and the rest of the app, and Screens already builds these presenters with just a view, order and context. I still need to check that module really exposes a basket instance, and that it is the same one the basket screen reads. Otherwise repeated items land in a different basket. A test should confirm that both fields are set after attach, since they are lateinit.